The main game frame class has naming that is misleading and inconsistent. Two private instance fields holding the window's inset offsets are written in all-caps, like constants, even though they are assigned at runtime once the window becomes visible. In the resource-loading code, a local variable holding a resource URL has a one-letter name that says nothing about what it holds. The same one-letter name appears in the menu screen constructors. I want these names to follow normal Java conventions and describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In GameFramework there are two private int fields, DISPLAY_X and DISPLAY_Y, that start at 0. After setVisible(true) they are set from getInsets(), taking insets.left and insets.top. The render path then passes them to g.translate so that drawing lands inside the frame's border. The all-caps names suggest static final constants, much like Globals.DISPLAY_WIDTH. That is misleading, because these are mutable per-instance values. I am renaming them to displayX and displayY. I considered making them final or moving them into Globals. Neither fits: they depend on the live window's insets, which are only known once the window is visible, so they stay as instance fields and only the names change.

The resource loader in the same class declares URL c. It reuses c for menuBackground.jpg and menuPanel.jpg before handing it to Toolkit.getDefaultToolkit().getImage. I am renaming it to url. The same pattern of a single reused URL c appears in the CreditsMenuScreen and GameTypeMenuScreen constructors, so I am renaming it there too to keep the project consistent. A helper that loads an image from a path would remove the repetition, but that is a larger refactor than I want here. This is a naming pass only.

These are private fields and method locals, so nothing outside each class can refer to them. I still need to check that every use inside GameFramework is updated, including the insets assignment and the translate call. The code will not compile if one is missed. There should be no effect on behaviour: the same images load and rendering shifts by the same insets. No new test is really needed. A quick manual run to confirm the menu background and panel still appear, and that drawing is still offset inside the window border, is enough.